The photo grid tab has two problems. Pull-to-refresh should reload the photos from the first page, wiping the old grid and letting paging start again. And when the tab becomes visible before its view exists, the first load either fails or is lost. The first load should happen once the tab is both visible and ready, so the page never sits blank.

Right now `loadInitialIfEmpty` fires when the page is visible and `photoAdapter` is null or empty. So a `setUserVisibleHint(true)` that arrives before the view is built calls `showRefreshing` and `loadPhotos` with no adapter or grid to receive the result. Nothing retries later, because `onActivityCreated` only calls super. I'll flip the guard so it needs a non-null, empty adapter. Then `onActivityCreated` calls `loadInitialIfEmpty(getUserVisibleHint())` so an early visibility signal is replayed once the view exists. When both calls see a visible, empty page, the later one still fires, because the count stays zero until photos arrive. I should check whether that can send a duplicate request.

The base fragments are moving `initPresenter` to `createPresenter` and dropping the generic `initListeners` hook. Other fragments follow the same rename, so this class changes its override and wires `swipeRefreshLayout` to itself. Its own `onRefresh` clears `photos`, notifies `photoAdapter`, calls `mLoadMoreGridView.canLoadMore()` so paging works again after it hit the end, and loads from offset 0L. A test should cover three things. A visible hint before the view exists loads nothing, and the load then comes from `onActivityCreated`. A page that already has photos does not reload. A refresh empties the grid, re-enables load-more and asks for the first page.